The comment-list endpoint method is called queryComment1. The trailing "1" suggests a leftover variant, and callers have to guess why it exists. The method should carry a plain, descriptive name so the API interface reads cleanly and call sites stay understandable.

Right now CommentUtils.comment calls queryComment1 on the PansoftRetrofitInterface proxy. It passes the logged-in user's id, objId, objType, queryType, popularity and checkTime, then subscribes on io and observes on the main thread. The interface method maps to GET "public/v1/obj-comments" and returns the TopicCommentEntity list. Nothing about its behavior needs the "1" suffix, so I want to rename it to queryComment.

This is a pure rename. The HTTP path, the @Query keys (userid, objid, objtype, querytype, popularity, checktimestamp) and the return type stay exactly as they are, so the request on the wire does not change. I could add a new method and keep the old one, but that leaves two names for one endpoint, so renaming in place is cleaner. I still need to check the whole project for other callers of queryComment1, which would break the build. I also need to make sure no existing queryComment overload with a clashing signature is already declared in the interface. A successful compile is the main check. A request-level test could also confirm that the URL and query parameters are unchanged.